ActionHandler2 is out of step with the types around it, in three places. The file-group load chain relies on a project-specific future wrapper instead of the standard Guava equivalent. The live-chat handler casts entity-store models to one concrete player-event class, although all it needs is the serialized payload bytes. The chat offset still reads a navigation-state field under an outdated name. The handler should keep its current behaviour: the fire-and-forget reload, show or hide chat based on the enabled flag, and cover-height offset. It should build against the current model types and accept any entity that carries serialized data.

Today the file-group branch calls manager.loadFileGroup(group) and wraps the future in FutureChain. It then calls transformAsync with a ChainFunction(manager, group, 15) on manager.executor and discards the result. The live-chat branch casts elements.currentModel to PlayerEvent. If that is null, it shows chat. Otherwise it parses playerEvent.getData() as SeekParams using the Innertube registry, then compares against elements.previousModel, also cast to PlayerEvent. Case 13 reads ((NavigationState) value).layout.bounds.top as the cover height.

The chat branch uses nothing from PlayerEvent except getData(). So casting to that concrete class is both too narrow and the wrong dependency. Any other entity that carries serialized bytes would probably hit a ClassCastException, and I still need to check whether the surrounding catch handles that or only the parse error. I'll cast to a small interface over ElementsModel that exposes only getData() as a ByteString. That is better than picking some other concrete class. For the future, Guava's FluentFuture.from plus transformAsync covers what FutureChain was doing, so there is no reason to keep the wrapper. The NavigationState field is now called params. I need to confirm it still exposes bounds with top, so the offset value itself does not change.

Beyond this file, the real live-chat entity class has to implement the new interface, or the cast will fail at runtime. The null handling for current and previous models stays as it is. So does the rule that a repeat of the same enabled state does nothing. A test should cover four cases: a null current model shows chat, a first event acts, a repeated state is ignored, and a changed state toggles. It should also check that the case 13 offset equals params.bounds.top and that the load chain still schedules ChainFunction on the manager's executor.